Tinting the icons of one TextView with tintCompoundDrawables also recolors the same icon wherever else the app shows it, because drawables loaded from one resource share state. The tint should apply only to the view it was called on, leaving other screens' icons untouched.

Right now tintCompoundDrawables walks the TextView's compoundDrawables, skips null slots, and sets a PorterDuffColorFilter in SRC_IN mode straight onto each drawable. The color comes from ContextCompat.getColor on the resource id. Drawables inflated from the same resource share a constant state. So setting a color filter on one of them can show up on every other instance of that icon, such as another button or a later screen. The cause is that the shared state gets changed in place.

The fix is to call mutate() before setting the filter. mutate() gives this drawable its own state, and it returns the drawable, so it fits into the existing safe-call chain and null slots are still skipped. I prefer this to using the DrawableCompat tint helpers. Those would also blend in SRC_IN by default, and the documented SRC_IN, alpha-keeping result should stay the same. The KDoc should say that the tint now stays on this view. A test should tint one view and check that a freshly loaded drawable from the same resource has no color filter.